The new-session screen in this file does not build. Its remembered state values are cast to `MutableState` with no type argument, which is not allowed for a generic type. Calls to saveable state, to the pill button, icon button and section header, and to the step that syncs a layout node after its locals are set all point at names that do not resolve here. I want the file to compile against the current helpers. The screen should keep behaving exactly as it does now: same remembered values, same flags, same buttons and headers. Other screens depend on this module building.

The composable in `ColorUtils` builds a lot of state by hand. Many slots come from `StateSaving.rememberSaveable(arrayOf<Any>(), init as ActionCallback, composer, flags)` with flags of 0 or 48. Others come from `States.mutableStateOf(...)`, seeded with `TRUE`, `FALSE` or `null`. Every result is cast to a bare `MutableState`. The code reads these slots with casts of its own, such as `prompt.value as String`, so it never relies on a precise element type. The compiler rejects the bare generic, though, and that error is one of those that stop the file from building.

I'll make each cast `MutableState<Any?>`. A star projection would not work, because the code writes to these cells as well as reading them, and `MutableState<*>` rejects writes. Typing each slot precisely, say Boolean for `keepDraft` and String for `prompt`, would mean checking every assignment and every saver lambda for dozens of values. That is far more surface than a build fix needs. `Any?` matches how the code already treats the values: whatever is stored, later code casts it on read. The cast stays unchecked under erasure, so runtime behaviour does not change. I'm also importing `MutableState` directly, plus a `MutableCell` alias, in case other parts of the file use that name.

The node setup after `setLocalsAndHash` calls `NodeUpdates.applyPending(composer)` in six places: root, sheet column, scroll, field, options and actions. The matching operation on `NodeUpdates` is probably named `syncNode`, so each of those calls gets renamed. I need to confirm it has the same single-composer signature and the same meaning before relying on it. The surrounding `set(setMeasurePolicy…)` and `set(setModifier…)` calls stay as they are.

`StateSaving`, `Widgets` and `Components` are used throughout but not defined anywhere this file can reach. I'll add them as small private objects at the bottom, next to `LayoutNodes` and `RowWeights`, which already follow this pattern. They map these names onto the real helpers:
- `rememberSaveable` forwards to `TailscaleHelpers.rememberSaveableArray`, taking a `Provider2` initializer.
- `Widgets.button`, `iconButton` and `text` forward to `LinkComposablesKt.chip`, `label` and `seam`.
- `Components.ActionButton` and `SectionHeader` delegate to `Widgets`, so there is one path to each helper.

This keeps every call site intact and isolates the naming mismatch in one spot. Editing each call site directly would touch many more places. For these signatures I need the unaliased `ButtonTone`, `ButtonStyle`, `IconType` and `Provider2` imports next to the existing aliases.

There are two edge cases. First, the call sites cast the initializer to `ActionCallback`, while the wrapper takes `Provider2`. I still need to check whether `ActionCallback` is compatible with `Provider2`, or whether those casts need adjusting too. Second, the `changed` and `default` bit masks have to pass through to the helpers untouched. The comment about host's change bits moving into 0x70 depends on parameter positions. So I must confirm that `chip`, `label` and `seam` put their parameters in the order the wrappers assume, especially `hit`, `icon`, `on`, `tint` and `ring`.

For testing, the first check is that the module compiles. Beyond that, a composition test of the screen should show:
- Saveable values such as `prompt`, `selectedProject` and `selectedTool` survive recreation.
- Flags 0 and 48 still reach `rememberSaveableArray` unchanged.
- `keepDraft` starts true, and `starting` and `modelsLoading` keep their initial values.
- The pill buttons and section headers render with their given style, icon and tone.
- Clicks still reach their callbacks.